The SlotRobot class names its final fields inconsistently. Some carry the mf_r prefix that the rest of the slots code uses for final members, while others still use a plain m_r prefix even though they are final too. One field, m_rUseO, has a cryptic name that does not say how it differs from mf_rUse. The constructor parameter rTransportMethod also fails to match its type. This makes the class harder to read and review. The fields and parameter should be renamed to follow the project's convention, with no change in behaviour.

Today SlotRobot declares ten instance fields, and every one of them is final. Most follow the mf_r convention: mf_rLogger, mf_rModuleCollection, mf_rUse, mf_rStreams, mf_rRemotesImpl and mf_rProxiesImpl. The slot group, the shell unit, the locally created Use and the list of handed-out units are different. They are named m_rSlotGroup, m_rShellUnit, m_rUseO and m_rArrayList, as if they could be reassigned. A reader scanning the constructor, the reset path or getUnit cannot tell from the names which references are fixed. The mix suggests a distinction that does not exist.

The m_rUseO name is the worst of these. The class holds two Use objects of different types. One is the unqualified Use, which the constructor creates and halt stops, catching InterruptedException. The other is the fully qualified ixleNia.genControl.modules.Use kept in mf_rUse, which is passed to RemotesImpl, ProxiesImpl and the shell unit. The trailing O explains nothing. I want the replacement name to say that this is the robot's own local Use, so I am choosing mf_rUse_Local. That keeps the mf_rUse stem, so the two read as a pair, and the suffix marks the one that is not shared.

I am keeping this to renames only. I could change the visibility of mf_rUse or restructure the two Use instances, but both would go beyond a naming fix and risk behaviour changes. mf_rUse is package-private, not private, so other classes in the package may read it. It keeps its name and its modifier. Every field I rename is private, so nothing outside SlotRobot can refer to it, and the compiler will catch any use inside the class that I miss.

The constructor parameter rTransportMethod becomes rTransport to match its Transport type. Its only use is the argument to the ProxiesImpl constructor when bRemotes is true. Parameter names are not part of the call signature, so callers are unaffected. The order of assignments in the constructor stays as it is. That matters because the comment says robletInit must be called last, after every field is set, since the robot itself is handed out there. I only change the names passed to it. mf_rSlotGroup replaces m_rSlotGroup in that call and in getUnit. The reset loop walks mf_rArrayList and calls mf_rShellUnit.resetUnit on each entry, just as it did under the old names.

This fits a wider tidy-up in the slots package. SlotThread is having its hard-coded NORM_PRIORITY + 2 replaced with a named Priority.SLOT value in the same spirit. I will not touch anything else in SlotRobot. The null handling stays as it is: RemotesImpl and ProxiesImpl remain null without bRemotes, and the null checks in the reset path stay. The halt order stays the same too: the shared Use is halted first, then the local one, whose interruption is logged when logging for slots is enabled.

A dedicated test is not really needed, because the types, the visibility of the non-private member and the control flow all stay the same. What should hold is that the package compiles cleanly and that existing tests of slot setup and teardown still pass. Those should show that getUnit still records units in the list, that reset still hands each of them back to the shell unit, and that halting a robot still stops both Use instances.